When spawning an admiral's captain or pacifista escort fails partway, the exception is silently swallowed. The summon then continues as if it worked: the kill count resets and the player gets the normal announcement. A failed spawn should instead cancel the summon cleanly and tell the player it was withdrawn.

Right now both spawn blocks, the one that adds captains and the one that adds pacifistas to `summon.spawnedEntities`, sit inside a try with an empty catch. If anything in there throws, execution falls through. `summon.killCount` is set to 0 and the red announcement goes out through `func_146105_b`, even though the summon is probably only half built. That leaves a summon record tracking entities that may not exist, and the player has no idea anything went wrong.

I'll have each catch call `clearSummon` with the player's UUID, send a "[Celestial Dragon]" chat message saying the summons has been withdrawn, and return before the kill-count reset and the announcement. I'm not logging and carrying on, because a partial summon is the state I want to avoid. I should check that `clearSummon` also removes entities that were already spawned before the exception, and not just the map entry. A test should force an exception during spawning, then confirm there is no summon entry left, no announcement is sent, and the withdrawal message is sent.